Three of the Robolectric job tests each carry an identical private helper that scrolls a form until a given view shows, so a reader can tap it. The three copies are in ProfileJobsTest, CreateInsightJobsTest and DashboardJobsTest. Each copy can drift from the others, and new tests would have to copy it again. The scroll-into-view step should live once, beside the shared tap and long-press gestures.

Right now ProfileJobsTest has a private static scrolledTo(View). It calls requestRectangleOnScreen with a Rect covering the view's width and height, passes immediate set to true, and returns the view so the call nests inside TestApp.tap. CreateInsightJobsTest and DashboardJobsTest carry the same method, word for word. The tap helper in TestApp already refuses views a reader couldn't reach, so scrolling is plainly a shared gesture, not something each test owns. I'll move it into TestApp as a public static scrolledTo next to tap and longPress, keeping the same body and return value.

Every call site changes to TestApp.scrolledTo(...). In each of the three tests the private copy and its now-unused android.graphics.Rect import go away. View stays imported in ProfileJobsTest, because the import block still lists it. TestApp needs Rect imported if it doesn't have it already. I'd rather qualify the calls than use a static import, because the tap calls are already qualified with TestApp. Behaviour doesn't change, so I don't need a new test. The existing profile, insight and dashboard save flows passing is enough to show the scroll still brings the buttons into reach.